When saving a URL's loaded resources fails, the batch transaction is left open and auto-commit stays switched off on the shared connection. Later operations on that connection then run inside a broken transaction. A failed save should undo its partial writes and leave the connection in normal auto-commit mode.

saveResources turns off auto-commit, writes all resources of one URL as one batch, and commits. After the commit it turns auto-commit back on. When a SQLException is thrown, the catch block only logs a fatal message and prints the exception. The commit and the reset are both skipped, so anything already sent stays in an open transaction and the connection is left with auto-commit off. The Javadoc even admits this. Every later user of that connection probably inherits the half-done transaction.

In the catch block I will roll back and then call setAutoCommit(true). I am not moving the reset into a finally block, because on failure the rollback has to run before the reset, and the success path already resets after commit. The rollback or the reset can throw as well. I will catch that in a nested block and print it with DBHelpers.printSQLException, so the original failure is still the one reported. The Javadoc needs updating to match. A test should force an insert to fail and then check two things: no rows for that URL remain, and the connection reports auto-commit as true.